The in-call map screen no longer lines up with the reworked RCS component APIs. It still uses the old capability service to check the remote party's geolocation support, and the old listener for the location-provider dialog. The screen needs to use the current core API and dialog listener so it builds and keeps working during a call. Reset of the location state also has to be callable from outside the activity.

The activity currently gets the remote party's capabilities through the component's capabilityService().getCapabilities(remoteAddress). It then combines them with the RcsSettings flags, such as isGeoLocationPushSupported, to decide which location options to offer. The location-provider confirmation dialog is wired to a LocationProviderDialogListener. Other screens are moving the same way, for example getCallManager to getGsmCallApi and getContactManager to getContactsService. So the component now exposes getCoreApi() with getCapabilitiesFor(remoteAddress), and this class should use that. The old listener gives way to a LocationSettingsDialogListener that takes the activity.

resetLocationState is private today. The new listener probably needs to call it when the user disables the provider or cancels, so I'll widen it to package-private rather than add a public wrapper. The comment says capabilities must not be null. I should still check whether getCapabilitiesFor can return null for an unknown contact, because the code dereferences it straight away. A test should confirm that the send and share options still require both the local setting and the remote capability. It should also confirm that choosing either dialog button ends in the expected location state reset.